The flash sale shows 赣南脐橙 3kg at ￥32.00 instead of ￥39.00, but the cart, checkout and orders still charge ￥39.00 while the sale runs. That breaks the sale's promise and overcharges customers.

While a sale is running, the sale price should apply everywhere money is counted: cart lines, subtotals, coin limits, the amount paid on an order, and any after-sale refund based on that amount. Once the sale ends, the regular price should apply again. The order tests need to expect the amounts customers now pay.

Today the order tests expect the figures from the regular price. A completed order with three items shows "实付：￥50.00" in both the order list and the apply-after-sale list. The after-sale scenario has customer service reply "已为您退款39元", which takes demo's balance to 239.0. All of these assume the orange is charged at ￥39.00, even though the browse screen already shows it at ￥32.00 with ￥39.00 struck through.

The cause is that the promote price is only displayed and never used when the cart or an order is priced. Once the running sale's price is applied, that order's paid amount drops by the 7 yuan difference, to ￥43.00. The sensible refund for the orange is then 32 yuan, which moves the expected balance to 232.0. I'll change the reply text and the refund amount together so the after-sale row still contains the exact message the reply sent. One thing to confirm: that the apply-after-sale list reads the order's stored paid amount, rather than recomputing it in the client.

I would rather price by the sale's real start and end than hard-code the promote price into the seed data. A fixed price would be wrong as soon as the sale ends. It also would not cover the coming sale on 红富士苹果 2.5kg when it starts. This means the sale windows must be pinned to a clock the tests can move. The browse test can then check that the cart shows ￥32.00 during the sale and ￥39.00 once it is over. It should also check that the countdowns run from when the server started, not from a fixed text like "还剩01:00:00".

The checkout test expectations shift with the same price: subtotals, payable amounts, the coins usable, and the balance left after paying. In the SDK-payment case, the cart goes up to two oranges so the coin cap still reaches a useful figure. In the order tests I'll pin down three things: the ￥43.00 paid amount on both lists, the 32-yuan refund text on the replied after-sale row, and the 232.0 balance.